The scan-QRIS screen checks the Android version against bare numbers, 34 and 35. That decides when edge-to-edge layout is turned on, when inset padding is set up, and which API sets the slide transitions. A reader has to know offhand which release each number means, and the checks do not match how other version checks in the app are written. The goal is version gates that say which Android release they mean, with behaviour on every device left exactly as it is now.

In ScanQrisActivity, `Build.VERSION.SDK_INT` is compared to the literals 35 and 34 in four places. Before `super.onCreate`, 35 and up gets `EdgeToEdge.enable`. Also in `onCreate`, 34 and up gets `overrideActivityTransition` for open and close. In the section after the executor and `checkCameraPermission`, 35 and up gets the `WindowCompat.setDecorFitsSystemWindows` and inset setup on `layoututama`. In the confirmation launch, below 34 falls back to `overridePendingTransition`. The comments say "API 34 and up" and leave the reader to work out the release.

I'll swap 35 for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 34 for `UPSIDE_DOWN_CAKE`, keeping each operator as it is, `>=` and `<`. These constants hold the same values, so every gate stays where it is. The edge that counts is the 33/34 boundary: the `>= 34` branch in `onCreate` and the `< 34` branch at launch have to stay exact complements, or a device gets two transitions or none. Those constants only resolve if the compile SDK is 35 or higher, which the build probably already has. The same swap goes to KonfirmasiQrisActivity, HapusAkunActivity, TiketKomplainActivity and MainActivity's 33 check (`TIRAMISU`), and I'll fix RekapActivity's raw 200 too. No new test logic is needed. A check that the two transition gates still split at 34 would be enough.